This callback class does not build against the APIs it is meant to serve. It implements an event interface and calls listener methods whose names (h7.b_2, S, i, G) are unclear. It also calls view model and binding members that the fragments do not expose, such as viewModel.refresh() and sessionSummaryMeasurementsFragmentRecyclerView. The class should compile against ExoPlayer's listener-set event types and the app's real fragment, view model and binding APIs. Pull-to-refresh, the session measurements list and the preference handling must keep working as they do now.

Today FragmentCallback implements an event interface with an unclear name and a constructor that takes an unclear event-time type. Its invoke calls S() for hint 0x0, and i() then G() for any other hint. None of these resolve to a real API. The sibling callbacks are being moved to ExoPlayer's ListenerSet.Event. So this one should implement ListenerSet.Event<AnalyticsListener>, and the ignored constructor parameter should become AnalyticsListener.EventTime, still passing target and hint through. The calls in invoke stand for ExoPlayer's own analytics events, tied to its private collector state, and the library probably dispatches those itself. So I plan to leave invoke empty with a comment saying so. I do not want to guess public AnalyticsListener callbacks to call in their place.

The other breakages are stale names. CommunityFragment's view model refreshes through invalidateFeed(), and HomeFragment's through loadCards(true). The measurements binding exposes measurementsRecyclerView and progressBar. SessionSummaryMeasurementsAdapter expects a Map<OGMeasurementType, OGHealthData>, but the observer receives Any?, so after checking it is a Map I need an unchecked cast with a suppression. The observer logic itself stays the same. An empty map shows the progress bar and hides the list. A non-empty map does the opposite and installs a new adapter. An empty map leaves the previous adapter attached. The preference click path returns true as before, and I am not touching it.

Other callbacks (ViewUpdateCallback, SessionCallback, NavEventDispatcher) are moving to the same ListenerSet types and renamed view model calls, so call sites that build these objects probably need a look. Tests should pin down a few things. Hint 0x1 refreshes the community feed and any other hint loads home cards with true. An empty map toggles visibility without replacing the adapter, and a non-empty map swaps in a fresh adapter. invoke makes no calls on the listener it receives.